The field on the playback session tracker that holds the pending video format package is named as if it were a video period id. That name misleads anyone reading the frame-size update path. It should be renamed to describe what it holds, with behaviour left unchanged.

In the frame-size case, the consumer casts the incoming value to PlaybackSessionTracker and reads tracker.videoPeriodId. That field holds a ProofPackageStore whose primary is a Format2 and whose secondary is a String, so it is not an id. If the package is present and the format's encoderDelay is -1, the code rebuilds the format with the frame's width and height. It then stores a fresh ProofPackageStore with the updated format, 19, and the same secondary. I rename the field to pendingVideoPackage rather than adding a comment or a second alias, because two names for one slot could drift apart.

The declaration in PlaybackSessionTracker has to change as well. Every other place that reads or assigns the old name probably needs updating too, and I still need to search for them. The logic itself stays the same. A test should pin down three things. A null package stays null. A format whose encoderDelay is not -1 is left untouched. A format with -1 comes back with the frame's dimensions and the original secondary string.